The Robolectric tests all override the application with a plain android.app.Application because the app's own App class used to be missing from the build. Now that App exists, the tests should run under the real App, so their setup matches what the app does at startup.

Right now every Robolectric test class here, ApiCallTest among them, carries @Config(application = Application::class). A comment on each says cn.daltefen.ipshanghai.App is not in the build yet, and that the code under test needs only ActivityUtils initialised with an application, plus ARouter's routes in some cases, as App.onCreate does. Since App is now part of the build, the override only keeps the tests off the real startup path. Without it, Robolectric probably takes the application class from the manifest and runs App.onCreate itself.

So in each class I drop the override, the comment explaining it, and the now-unused Application and Config imports. HomeTabsTest still needs its tall-screen qualifier, so its annotation shrinks to @Config(qualifiers = "h3000dp"). Some @Before blocks may still initialise ActivityUtils by hand. I need to check whether doing that again alongside App.onCreate is harmless, and whether App.onCreate starts anything a JVM test can't handle. The existing tests passing under App is the check that matters.